After an app update, opening the home screen without a network connection goes wrong. The offline branch clears the "app updated" flag even though the profile was never reloaded. Setup then ignores the cached profile whenever that flag is set, even when no network is available to fetch a fresh one. The drawer can also break when the profile has no rights, and returning from the profile reload does not fetch the work-order essentials. Offline users should still get a working home screen from the cached profile, and the post-update reload should still happen once connectivity returns.

Today, when the device is offline, the refresh path calls `createJob()` and then clears `APP_UPDATED` right away, even though the profile was never refreshed. The flag's meaning is lost, so after the deferred work the next setup treats the cached profile as current. That is wrong, so the flag should stay set until an online reload actually happens. But `setupProfileData` skips the cached profile whenever `isAppUpdated` is true. Leaving the flag set would push every offline launch after an update to LoadingActivity, which cannot reload without a network.

The fix is to use the cached profile when it is non-null and either the app is not flagged as updated or `NetworkConnection.isConnectedToNetwork(this)` is false. Offline, the user keeps working from cache. Once online with the flag still set, the reload goes through LoadingActivity as intended. I would rather not add a separate "pending refresh" preference, because the existing flag already carries exactly that meaning if the offline branch stops clearing it.

A cached or partial profile may have null rights. The drawer setup then reads fields from `rights` for each menu option and would probably throw. When `rights` is null, I will hide all the work-order status entries (ALL through CLOSED) and return early. The PWO item is handled just before that point and keeps its current logic. Separately, when `onActivityResult` receives result code 1001 from the reload, it updates the profile section but never loads the work-order data. The normal cached path calls `getEssentialsForWorkOrder()`, so the reload path should call it too, keeping both paths consistent.

Tests should check three cases. Offline with `APP_UPDATED` true and a cached profile: the cached profile is used and the flag stays true. Online with the flag true: setup goes to the reload. With null rights, every listed drawer item is hidden and nothing throws. A further check is that result 1001 triggers the essentials fetch.